The audio editor's database session layer is built on a config type from a `daoconfig` package (`EntityDaoConfig`) instead of greenDAO's own config class. The DAOs it builds extend greenDAO's `AbstractDao`, and the DAO code also calls database methods by short, unclear names. The session and its DAOs should use greenDAO's standard config type throughout. That way the session compiles and runs against the stock library, and the code reads as ordinary greenDAO code that is easier to maintain.

Today `DaoSession` keeps one `EntityDaoConfig` per entity, for `MaterialsCutContentBeanDao` and `HaeProjectBeanDao`. It receives a map from DAO class to `EntityDaoConfig`. For each entity it copies the config with a copy constructor, calls `initIdentityScope(type)` on the copy so the identity scope belongs to this session alone, and passes the copy into the DAO constructor. The DAOs extend greenDAO's `AbstractDao`, whose constructors expect greenDAO's own `DaoConfig`. The custom `daoconfig` type is the odd one out, and its relationship to `DaoConfig` is unclear. Moving to `org.greenrobot.greendao.internal.DaoConfig` makes the session line up with the base classes.

The session's behaviour should stay as it is. `DaoConfig` has a copy constructor and `initIdentityScope(IdentityScopeType)`, so each session still clones the master's config and sets up its own scope. I only swap the import, the two field types, the map's value type in the constructor signature, and the two `new` calls. I am not rewriting the copy-and-scope sequence.

The change has to land together with the DAOs. `HaeProjectBeanDao`'s constructors must take `DaoConfig`. Its short `db.e` and `stmt.m` calls become `execSQL` and `clearBindings`. `MaterialsCutContentBeanDao` probably needs the same treatment. Whatever builds the config map, probably the DaoMaster, must now produce `DaoConfig` values, and I still need to check that. The `daocore.EntityProperty` import in `HaeProjectBeanDao` stays for now, though how it fits with `DaoConfig`'s property reflection needs a look. A test should open a session against an in-memory database, create both tables, and insert and load a `HaeProjectBean` by its text ID. It should also confirm that two sessions built from one master do not share identity-scope caches.